In the online courses screens, a failed course request sometimes gives the user no feedback. Network or I/O failures are only logged, so the error observers never fire. A 400 or 500 whose body is not valid ErrorResponse JSON makes the error handler throw. Every failure should reach the error observers with a readable message, the server's message when one can be read.

Right now OnlineCoursesViewModel's error callbacks log with Timber and then act only on HttpException. A 403 becomes the literal "403". For the other parsed codes the handler reads error.response()!!.errorBody()!!.string() and passes it to Gson as an ErrorResponse, then publishes response.message. Anything that is not an HttpException, such as an I/O failure, is dropped after logging, and the view stays silent. If the body is not parseable JSON, fromJson throws inside the error callback. If it parses to null, for example an empty body, response.message throws a null dereference.

In both callbacks I'll wrap the fromJson call in runCatching and fall back to error.toString() when the result or its message is null. I'll also give the HttpException check an else branch that posts error.toString(), so the view hears about these failures too. I'm not adding separate handling for each exception type, because error.toString() is what the other branches already use. The !! on response() and errorBody() stays, so a missing body can still throw. The same pattern exists in LoginViewModel, MyOnlineViewModel, MyCourseViewModel, OnlineCoursesCategoriesViewModel and OnlineClassesViewModel, and those should change in the same way, along with the comments that describe this behaviour. Tests should cover three cases: an IOException emits its toString, a 500 with a non-JSON body emits the exception text, and a 403 still emits "403".